When the client shares a list of files, the receiver's reply to that file list is sometimes missed if it arrives very quickly, so the transfer session stalls or never reacts to the answer. Every reply should be handled reliably, however fast it arrives.

Right now the method adds listFileTemp to the cache and to listFile, then calls clientWifi?.sendListFileInfo with the session token and index. Only after that does it register the TransListFileInfoCallback for that tokenSession. If the other side answers before setTransListFileInfoCallback runs, there is probably no listener for that token yet, and the reply is dropped. The order is a race: a fast peer or a local network loses the answer, and a slow one hides the bug.

The simplest fix is to register the callback first and send the file info second, so the listener for the token is in place before anything can come back. I'd rather do that than add buffering of early replies inside clientWifi, which is more code for the same result. The comment next to listFile stays true, since listFile still collects every in-flight session. I also want a short comment explaining why the send comes last. A test should answer immediately from a fake peer and check that the callback still fires for the right tokenSession.